The helper that prints "Random item from list: " followed by a picked element is called through `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every caller across the demo classes reads as noise. Anyone scanning these filler routines has to open the helper to learn that it appends text and prints it. I want a descriptive class and method name in its place, with the printed output unchanged.

Today each of the three random-pick routines in FillerTasks8 builds a list, shuffles it, creates a StringBuilder seeded with "Random item from list: ", casts `ListUtils.randomItem(list, new Random())` to String, and passes all three pieces to `a_2.A` along with `System.out`. The behaviour is fine. The problem is that `a_2.A` gives no hint of what it does, and the same unclear call is repeated in many classes. I'm renaming the helper class to StringBuilderHelper and the method to appendAndPrint. That describes what it probably does: append the item to the builder and print the result to the given stream.

I'm keeping the same package, `android.support.v4.media`, and the same argument order: builder, string, stream. That way every call site changes only in its name and not in its arguments. Wrapping the logic inline at each call would spread duplicate code. Moving the class to another package would force import churn and widen the change beyond a rename. Both arguments push toward a plain rename. In this file I only swap the import and the three calls. The other callers use the fully qualified name, and one of them passes a `StringBuilder(100)` that already has the prefix appended. I have to update all of them in the same change, or the build breaks. I also need to grep the project for any remaining `a_2` references, because further files are affected.

The String cast still throws ClassCastException when a list holds a non-String element, and that stays unchanged. Since nothing should change in what users see, a test should capture System.out and assert that the printed line still starts with "Random item from list: " followed by one of the list's elements.